Tracking calls in the editor go through several different classes: Analytics, Events and EventLogger. Each uses its own naming, so it is hard to see which screen reports what. Text-editing events should all go through one text-focused reporter, and sticker and edit events through an edit-focused one. That keeps reporting consistent and easier to maintain.

Right now TextStickerActivity reports the done action with Analytics.logTextDone, just before it builds the result intent. The font tab fragment calls Events.onColorTabSelected, onSpacingTabSelected and onOpacityTabSelected. The font list uses EventLogger.logFontClick and logAddFontClick. ChartletsActivity logs pages through Analytics.logTabSelected. These are three entry points with different naming for what are really two areas, text editing and sticker editing. I am grouping them by feature: TextReporter covers done, color, distance, opacity, fontItem and fontDownload, and EditReporter.sticker covers the sticker tab pages.

In this activity I only swap the import and the one call, and I still pass getApplicationContext(). Everything around it stays as is: finishEditing on the other branch, and the result intent carrying the text, alignment and sticker id. Other callers of the old classes probably still exist and need a look, because the old classes cannot be dropped until nothing uses them. A test should check that tapping done fires exactly one text-done event and still returns the same result extras.